The running screen's view binding finds its child views through a helper called ViewFinder in a package named views. Other bindings in the app use different helpers for the same job, and the generated bindings do not share one lookup. We want the running screen to use the standard AndroidX view-binding lookup, like the other bindings, while still requiring the same views and reporting a missing id the same way. One well-known library call is easier to understand and maintain than a project-specific helper with an unclear origin.

Today `ActivityRunningBinding.bind` walks a long `missingId` block. For each view it sets `id` to the R.id constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type (ImageView, RoundTextView, Guideline, Group, CustomChronometer, and so on) and breaks out of the block on null. The lookup comes from `views.ViewFinder`. It is unclear why that helper exists, because the class already implements the AndroidX `ViewBinding` interface, and the library ships a helper for exactly this lookup.

The need comes from consistency across the bindings. Some use `ViewFinder`, one uses a helper named `a_2.a`, and another builds ids from `R.ViewIds` instead of `R.id`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Then a reader sees one familiar call, and the project-specific lookups can stop carrying this code. For this file, that means swapping the import and every call site. Nothing else in the control flow changes.

I keep the explicit casts even though `ViewBindings.findChildViewById` is generic and infers the return type. `ActivityPublicAchievementBinding` has no casts in its own lookups, and I could do the same. Keeping them here leaves the lines close to what they were. It also keeps the existing comment true: a type mismatch between the XML and the cast still throws ClassCastException at that line instead of falling through to the missing-view path. Removing the casts would change nothing at runtime, but it would make the diff noisier for no gain in this file.

A few spots need care. `mapModel` comes from an include, so it is fetched as a plain `View` with no cast and then passed to `ActivityRunningMapBinding.bind`. That stays as it is, and a view missing inside the include is still reported by that binding, not by this one. `clLayout` is simply `rootView` cast to ConstraintLayout and involves no lookup, so it stays untouched. The guidelines are still looked up and required, so removing one from the layout still fails the whole bind. I also need to confirm that the old helper searched the same scope as the library version: the descendants of `rootView`, returning null when nothing matches. If `ViewFinder` behaved differently, for example by matching the root itself, some lookups could change outcome. That still needs a look.

Beyond this file, the other bindings get the same treatment. The one using `a_2.a` switches to the library call. The one keyed on `ViewIds` switches to plain `R.id` constants. After that, `views.ViewFinder` is probably unused, and I should check whether anything else still imports it before deciding whether to drop it. The AndroidX viewbinding dependency must be on the classpath of every module that contains these bindings. It likely already is, since the classes implement `ViewBinding`, but the race module's build setup deserves a quick check.

A test should inflate `activity_running` and call `bind`, asserting that every field is non-null and has the expected type, including the nested `ActivityRunningMapBinding`. A second case should remove or rename one required id, such as a guideline, and confirm that bind still fails with that id named. A third should swap one view's type in a test layout and check that ClassCastException is still what comes out.